The list adapters and their callers use terse or meaningless parameter and variable names, such as `i`, `pos`, `p1`, `p3`, `ms`, `l` and `aBoolean`, and some of these differ from the names in the Android and framework signatures they override. This makes the position-based indexing between alarms and switches hard to follow, and it draws IDE and lint warnings about mismatched parameter names. The wanted outcome is descriptive names that match the overridden signatures, with no change in behaviour, so the alarm/switch split is easier to read and maintain.

In AlarmAdapter, `getItem`, `getItemId`, `getView` and `isAlarm` all take a parameter named `i`. The real logic hinges on it. Indexes below `mAlarms.size` read from `mAlarms`, and indexes at or above it are shifted by `mAlarms.size` into `mSwitches`. `getView` also holds the resolved switch in a local called `ms`. The BaseAdapter methods declare `position`, so naming the parameter `i` in the overrides triggers the Kotlin warning about overriding parameters with different names. It also obscures the fact that every one of these values is a list position.

I'll rename `i` to `position` everywhere in this class and `ms` to `machineSwitch`. This is a pure rename. The conditions stay `position < mAlarms.size`, the offset arithmetic stays the same, and `getItemId` still returns the position as a Long. I'm not adding a helper to centralise the boundary check. That would tempt me to restructure `getView`, and I want this change to be obviously behaviour-neutral. The comment on `isAlarm` already ties it to `getView`'s boundary.

The same cleanup belongs in the neighbouring code. BeanAdapter's overrides get `position`, and the comment there that mentions `i = 2` needs rewording to match. In MachineStatusFragment, `onItemClick` gets `view`, `position` and `rowId`, and the loop variables get meaningful names. In EndProcedureFragment, `onChanged` gets `value` and `onTick` gets `millisUntilFinished`. The misspelled `setInitalAlarmStatus` becomes `setInitialAlarmStatus`, which means the listener interface and every implementer must be renamed with it. That still needs a check across the project. Existing tests of alarm/switch indexing should pass untouched. A useful test would cover the boundary at exactly `mAlarms.size`, which should be the first switch and make `isAlarm` false.